The prayer module still makes all of its server calls through the old PlusNetManager helper in the mmc.fortunetelling.pray.elraro.http package. Every caller, including the buddha data manager, gift purchase and offering actions, the wish page and its view model, reaches the network through that legacy object. The project is moving these prayer endpoints to a single API facade in the app.elraro.api package. Callers should go through that facade so there is one entry point for the prayer requests and the old helper can be retired. Request parameters and callback behaviour must stay exactly as they are now.

Right now BuddhaDataManage calls PlusNetManager for every prayer request it makes. That covers offering a prop, both the clearing and non-clearing variants. It covers loading the user's gods and props, and the global god and prop lists. It covers buying a gift, a gift prop or a plain prop, the prize cup request, and sending buddha data. Most calls pass string ids taken from userGod or from arguments, along with a dedicated callback object such as UserBuddhaDataRequestCallback, BuyGiftResultCallback or PrizeCupCallback. The same dependency shows up elsewhere too: BuyGiftPropPayListener, OfferPropGiftAction, WishFragment (for getCSBCPageConfig), and the WishViewModel helper requestBean (for addCommonParams).

What's needed is a single home for these calls, app.elraro.api.QiFuApi, that exposes the same method names. With that in place I can switch every caller at once and later delete PlusNetManager. I'm keeping the method names and signatures identical, requestQFT… and so on, because that turns each call site into a receiver swap. None of the callback classes need to change, and the ways of passing arguments stay as they are. Some calls are positional, like requestQFTBuyGift(payId, selfPoint, …). requestQFTOfferPropNotClear uses named arguments: userGodId, godId, wallId. The facade therefore has to keep those exact parameter names, or the named-argument calls won't compile. I considered a thin wrapper that delegates to PlusNetManager and leaves callers alone. I decided against it because the aim is to remove the legacy entry point, not hide it. A wrapper would also keep the old package as a hard dependency.

I need to check a few edge cases. requestQFTPropData is called with null as its first argument, so the new signature still has to accept a nullable value there. Many ids arrive as userGod?.id?.toString() and can be null. QiFuApi should probably keep the current null handling and not add checks of its own, since a new check would change what the callbacks receive. In requestBean, addCommonParams returns the headers for a synchronous GET. Its return type has to stay compatible with how the headers are applied to the OkGo request.

The same sweep touches some neighbouring imports in the wish view model and fragment. EventStatistics now comes from mmc.fortunetelling.pray.elraro.util rather than app.analytics3. IntentLauncher becomes QiFuIntentLauncher, and PreferenceUtil becomes PrefsHelper. These are renames of the import and receiver only. The calls themselves, launchUserGodListActivity(activity, 100) and put(..., "gongdezhi_number", it), keep their arguments. I still need to search the rest of the project for remaining PlusNetManager imports. If any are left, the old class can't be dropped, and it's easy to miss callers outside this module.

Inside BuddhaDataManage the logic stays the same. isUpdateOfferLastProp still decides the isUpdate flag. The score checks ahead of requestQFTBuyGiftProp, with their early return, are unchanged. Every callback is built with the same captured values. The edit is purely about which object receives each call.

For tests, the useful thing to pin down is that each BuddhaDataManage entry point sends the same request as before. That means the same endpoint, the same parameters (including null ids passed through), and the same callback invoked with the same results. Running against a stubbed HTTP layer, a test should cover buying a gift, offering a prop with and without clearing, and loading the user's gods. It should check that the callbacks get the same Boolean, Int and String values as under the old helper. A compile check of the whole module is also worth running to confirm that no reference to the old class remains.